The thread that watches the radio log for a connected call leaves its logcat child process running after it stops, whether it ends normally or on an exception, and never closes the reader over that process's output. Each watch that ends leaks a process and open streams. When the watch ends, the logcat process and its streams should be released.

At present run() starts "logcat -v time -b radio" through Runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. As the comment notes, without -d logcat keeps following, so the loop runs until the stream ends or an exception stops it. Any exception, including a parse failure, is caught and only logged. Nothing ever closes bri, and the Process is a local inside the try block, so nothing can destroy it afterwards. The logcat child keeps running and holding its pipe after the thread is gone, and the reader's handles leak too.

I'll declare process next to the stream variables, before the try block, and add a finally that closes bri (which closes ir and is beneath it) and swallows IOException, then calls process.destroy(). This way cleanup happens on both the normal and the exception path. The null checks cover exec throwing before process or bri are assigned. A test should confirm that after the thread finishes, or after a forced parse error, the logcat process is no longer running.